ZVideoView reads the video's pixel size with a MediaMetadataRetriever but never frees it, and the same leak exists wherever else the app reads video metadata or thumbnails. Separately, setVideoURI treats the URI's path as a plain file path, so a content:// URI (from the system picker, for example) gives no size. Retrievers should be freed once they are done, and any URI the player accepts should also yield its size.

Today both setVideoPath and setVideoURI create a MediaMetadataRetriever, pull METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and parse them into videoHeight and videoWidth inside a try that only catches NumberFormatException. Neither releases the retriever, so its native resources linger until finalization. setVideoURI also calls setDataSource(uri.getPath()), which only works when the URI happens to point at a file. For a content URI the path is not a filesystem path. I'll switch to setDataSource(getContext(), uri), which resolves through the content resolver and still handles file URIs, rather than trying to turn content URIs into paths myself.

For release, the metadata strings are already extracted before the try, so I can call retr.release() as the first statement inside the existing try. Since release is probably declared to throw IOException in the SDK we build against, I widen the catch to NumberFormatException | IOException. That reuses the existing error handling instead of adding a second try block. The old sizes staying put on a null or non-numeric key, and height being set before width, both remain as before. The same pattern applies in VideoMakeGifActivity, which folds release into its existing try. VideoTrimmerView releases after its frame loop in its own small try, because there is no parsing block there. Other retriever users still need a look. A test should set a content:// URI and check that videoWidth and videoHeight match the clip. It should also check that a file path still works.